Tip buttons in the tips gallery sometimes act for the wrong tip: while the gallery slides, a neighbouring tip's button can be tapped and it performs the action of whichever tip is currently selected. Separately, the store links throughout the app (tips download, rate prompts, update dialog, Super Box launcher) crash when no store app is installed. Each button should act for its own tip, and store links should quietly do nothing rather than crash.

Right now `TipsAdapter.onClick` ignores the clicked view and picks its action from `activity.selectedPosition`. Since the gallery shows neighbouring tips while it slides, a user can tap the button on tip 7 while tip 6 is still selected, and the wrong action runs. The reliable source is the position the button was bound to, so in `getView` I'll store the position in the button's tag and read it back in `onClick`. Because gallery item views are probably recycled, I'll also reset the button to visible in `getView` just before the per-position branches. The per-position branches (positions 0 and 1 have no button) then hide it again where needed. Otherwise a view that once showed tip 0 or 1 would probably keep its button hidden when reused for another tip.

The market download also calls `startActivity` with a `market://` URI, and that throws `ActivityNotFoundException` when no store app handles it. I'll catch and ignore the exception there, and do the same in the other store-link listeners (`SuperBoxLaunchListener`, `RateDialogListener`, `RateAppClickListener`, `RateAndRefreshListener`). Swallowing the exception silently is acceptable: the only failure is a missing store, and nothing else is needed. Any code that runs after the call, such as `showPopup` in `RateAndRefreshListener`, still runs. Tests should check two things. First, after a partial scroll, tapping tip 7's button while position 6 is selected opens the Super Box market link. Second, with activity checking enabled, every store link completes without a crash and no activity is started.